When renaming a new device group fails, the group setup screen reports the error and looks up the group through its own one-off helpers. Other screens use the shared device lookup and error display. This screen should use them too, so lookup and error behaviour stay consistent.

In the rename callback in DeviceGroupInitActivity, a non-zero errorCode goes to DeviceUiHelper.showOperateError(activity, errorCode). Then, whatever the result, DeviceGroupChecker.findGroupDevice(mGroupId) fetches the group entity. If it is null, the code logs "Group not ready" and finishes. If not, it opens the group's control page and finishes. Other callers, such as PluginVoipHandle, MainEventHandler, PluginNotifier2 and DeepLinkDispatcher, are moving to a smaller set of shared lookups on DeviceGroupChecker and PluginManager2. This screen is still on the older entry points.

I am switching only those two calls: DeviceUiHelper.showControlError(errorCode, activity), which takes its arguments in the other order, and DeviceGroupChecker.getDeviceEntity(mGroupId). The null check, the "Group not ready" warning and the finish-in-both-cases flow stay as they are. I still need to confirm that getDeviceEntity resolves a group id the way findGroupDevice did. If it misses groups, the screen finishes without opening the control page. A test should check three things. A failed rename still shows an error. A group that is found opens its control page. A missing group only finishes the screen.